The count-mode "auto finish" setting is read and written through methods named isSoundOn and setAutoPause. Those names describe something else entirely, so callers in the preference screens, the sync model and the success fragment are easy to misread or misuse. The names should say what the setting actually is.

Right now the preferences class stores the count-mode auto-finish flag under the user id plus COUNT_MODE_AUTO_FINISH_KEY, and it defaults to true. The accessor for it is called isSoundOn and the setter is called setAutoPause. Even the comment on the getter has to explain that it reads the value written by setAutoPause. The time-mode counterpart already uses the name pattern isTimeModeAutoFinish/setTimeModeAutoFinish. So the plain fix is to rename both methods to match that pattern, not to add wrappers that sit beside the misleading names. Both names are declared on TrainSettings, so the interface has to change along with the implementation.

The stored key and the default stay exactly the same, so existing user values carry over. Every caller needs updating: the two preference activities, RopePreferenceSync's upload and its applyPreference, and RalviVoSuccessFragment's check. The 2/1 countAutoEnd encoding stays as it is. A test should confirm that a value set through the new setter round-trips through the new getter, and that the getter still returns true when nothing is stored.